Tapping a podcast row on the main screen's catalogue should open that podcast's detail screen. When the user goes back, the list should show whatever they changed there, such as a subscription. Today the catalogue's Java row callbacks have no way to open the detail screen and then learn that it has closed.

MainActivity already has static helpers for the catalogue's Java callbacks, for example the one that toggles a subscription and then calls onChanged. Nothing comparable exists for opening a podcast's detail screen. PodcastsFragment has its own path that replaces fragment_container with a "podcast_detail" fragment on the back stack, but it runs off a fragment, not the activity. I'll add a static openPodcastDetails(activity, podcast, onClosed). It builds app.podcast.PodcastDetailFragment through the fragment manager's factory, passes the podcast as the "podcast" parcelable argument, and commits a replace with the same tag and back-stack name that fragment already uses.

To learn when the screen closes, I watch the detail fragment's lifecycle and act on ON_DESTROY. That is the point after back is pressed where the fragment is gone. Watching the back stack would also fire on unrelated changes. On ON_DESTROY I clear podcastDetailOpen, which is set just before the commit, and then invoke onClosed. The caller will probably be PodcastRefreshCallback, which reloads the subscribed lists and refreshes the adapter.

A test should open the screen, press back, and check three things: onClosed runs exactly once, the flag goes back to false, and a subscription toggled inside the detail screen shows in the list.